Inventory and Skill use misleading names. The per-kind base id is called getSkillCost. A Skill's id is called tier, its price gridX and its MP cost gridY. Callers such as GameController read wrongly because of this, and the comments explaining the offsets are confusing. Rename so the names describe what the values are, with no change in behaviour.

In this file, addActor reads Inventory.getSkillCost(3) and getSkillCost(4) as the attribute and skill bases. The ADD_GOODS branch adds each entry of its int array to getSkillCost(0), going from last to first. None of these are costs. They are the first id of each kind, and Skill computes its table row as id minus that base. The name suggests a price, which makes the offset arithmetic here and in Creature, TileMap and ShopScreen hard to follow.

I'm renaming getSkillCost to getFirstId. I'm also renaming Skill's tier to id, gridX to price and gridY to mpCost, and getTierIndex to getEquipSlot. This is a pure rename, so every caller and the comments mentioning the old name have to move together. In GameController that means the two bases in addActor and the offset and comment in ADD_GOODS. The arithmetic stays untouched. The InventoryTest assertions only switch to the new names: bases 0, 7, 27, 27, 35, -1, and slot indices from id 7. That pins down that behaviour is unchanged.